Several places fetch Android system services by typing the service name as a raw string, such as "input_method" and "layout_inflater". A typo in such a string would compile fine and only fail at runtime. These lookups should use the framework's named service keys so the compiler checks them and readers can see what is meant.

In ClickActionListener's touch handling, case 2 casts the target to IotShareBaseFragment, takes its activity, and calls getSystemService("input_method"). If the manager is non-null and something has focus, it hides the soft keyboard. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The literal is simply brittle and hard to search for. I'll swap it for the Context constant and add the android.content.Context import, since the file doesn't import it yet. The null checks on imm and on getCurrentFocus() stay as they are.

The same pattern shows up in AddMedicalRecordFragment (input method) and in the two prescription adapters (layout inflater), so I'm fixing those together. The Context import goes wherever it's missing. Because the constant values are identical strings, behaviour doesn't change. Any test would only need to confirm the keyboard still hides when a view has focus. I should also search the project for other getSystemService calls that pass string literals.